The more-apps list adapter is very hard to read and maintain. Its RecyclerView overrides, click listener and lifecycle hook carry short, meaningless names instead of the standard framework names. Its native ad loading reaches into internal Google ads classes and a raw binder call wrapped in a RemoteException handler, rather than the public ad-loading API. The adapter should express the same behaviour through the standard RecyclerView, lifecycle and Mobile Ads interfaces, in line with the sibling list adapters. Ads must still load with video starting muted, and still be destroyed when the owner is destroyed.

Today `MoreAppAdapter` overrides methods called `d`, `g`, `f` and `b`. It refers to the holder's root view as `.a`, calls `e()` to refresh, and marks its teardown with `@androidx.lifecycle.x(i_2.ON_DESTROY)`. From how they are used, these are clearly item view type, create holder, bind holder, item count, `itemView`, `notifyDataSetChanged` and an `OnLifecycleEvent` for `ON_DESTROY`. Nobody can tell that from the names, though. The click listener is an unclear `c_2(2, this, appInfo)`, and `NativeAdView.a()` is really the ad's destroy call.

The ad loading is the worst part. `loadNativeAd` builds an `e_2` with the chosen ad unit and registers the loaded and failed callbacks. It sets a flag on a `w_2` to get muted video, then pulls a `k0_2` binder out of the builder and calls `zzo` with an internal `zzbls` parcel full of positional values. A `RemoteException` there is only logged through `zzcgp.zzk`, and the load still goes ahead. I want to replace this with `AdLoader.Builder`, `forNativeAd`, `VideoOptions.Builder().setStartMuted(true)`, `withNativeAdOptions(new NativeAdOptions.Builder().setVideoOptions(...).build())`, `withAdListener`, and `build().loadAd(AdUtils.createAdRequest())`.

I prefer the public builder over keeping the parcel and only renaming things around it. The parcel's positional fields can't be checked against anything readable, and the public builder is what other code in the project is moving to. There is one catch: the old parcel set several fields beyond video options. The new code sets only video options and leaves the rest at `NativeAdOptions.Builder` defaults. I should check that the defaults give the same ad behaviour the app relied on. The try/catch goes away because the public call throws no checked exception, so the "log and carry on" path disappears. If the `RemoteException` import is then unused, it should go too.

Other pieces have to line up for this to compile. `AdmobListBaseAdapter` probably needs to be a `RecyclerView.Adapter` subclass, or the `@Override` annotations on `getItemViewType`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount` won't bind. The create method's parameter type changes from `RecyclerView` to `ViewGroup` to match the real signature. `NativeAdHolder` has to expose `itemView`. The click listener becomes a two-argument `StoreLinkListener` in `e2`, and that class has to exist and open the store link the old listener opened. `AdUtils` moves to `app.adutil`, the same package the shortcut chooser adapter now imports it from. The package-list adapter is getting the same treatment in parallel, so the names should stay consistent across the two.

Behaviour should stay the same otherwise. `NativeAdView` items remain type 0 and everything else type 1, and the bind path still branches on `getItemViewType(position) != 1`. Ad visibility is still read under the adapter lock. The reused ad view is still detached from its old container before being re-added. The count still includes ad placeholders. `onDestroy` still walks `items` and destroys every `NativeAdView`. The alternation between `primaryAdUnitId` and `secondaryAdUnitId` is untouched.

A test should pin down the things that are easy to break. It should check the type split between ad and app rows, that the item count equals `items.size()` including placeholders, and that binding an ad row twice leaves exactly one child in the holder. It should check that the destroy event calls destroy on each ad view. It should also check that the built native ad options request muted start, and that the failure listener still gets the adapter and ad view it needs to hide the slot.